After going down into folders in the file manager and coming back up to the root list, the current path the main fragment keeps is not always the folder the root list shows. Actions that use it, such as creating a folder, can then act on the wrong location. Returning to the root should leave the current path equal to the root list's own folder, however many levels are popped.

Right now resetPathValue handles two cases. When the tree indicator's current tag is the literal "文件管理", it restores localPath from a separate rootPath field, which is only written when the root list is opened. Otherwise it reads localPath from the FileManagerLiskFragment found under the current tag. That keeps the same value in two places. The field probably goes stale or null whenever the root fragment outlives the moment it was captured, for example when child fragments are restored but the field is not. The check also repeats the root tag as a literal instead of using rootTag. The root list fragment already carries the path it was opened with, so I drop rootPath and its assignment and look up the fragment under the current tag in every case, root included. The lookup then only needs a fragment registered under every tag the indicator can report. That is probably true for the root, but I should confirm it.

A test should open a subfolder, go back to the root, create a folder there, and check that it lands in the root directory. BrowseTest already drives the create-folder dialog by hand. I'm moving the type-name-and-press-OK helper out of CreateEditMoveTest into the shared test driver so BrowseTest and CreateEditMoveTest both use it.